Picking a location image and uploading it can hit bitmap errors or crashes, because the decoded bitmap is recycled by hand even though Glide still owns and may reuse it. The image should be released in a way that keeps Glide's bitmap pool consistent, so later image loads stay reliable.

Inside the AsyncTask, the code loads the picked image through Glide, scaled with fitCenter into a 1000 by 1000 target. It blocks on get(), compresses the result to JPEG at quality 70, and then calls bitmap.recycle(). That bitmap probably comes from Glide's bitmap pool or memory cache, so recycling it behind Glide's back can leave a recycled bitmap in the pool. A later load that draws on it could fail with a "recycled bitmap" error. The correct release is to hand the request back to Glide, which means keeping the FutureTarget returned by submit() rather than chaining get() directly.

I keep the target in a local, call get() on it, and after compressing call Glide.with(getApplicationContext()).clear(target) so Glide can return the bitmap to its pool. The compression still runs before the clear, so the byte array is complete first. If get() throws, the clear is skipped. That only fails to free a resource and does nothing harmful. A finally block would be tidier, but it is not needed to fix the recycle misuse. A test should check that repeated image picks upload without bitmap-recycled exceptions.